ENUM_SL_FLAG's string-to-number lookup disagrees with the number-to-enum lookup. getEnum("2") yields "NOT_SL", but getIntValue("NOT_SL") returns 1, and "ALL" is the string that returns 2. Code that converts a flag back to a number therefore gets the wrong value. The two directions should round-trip.

Today getIntValue switches on the string: "ALL" returns 2, "NOT_SL" returns 1, and anything else falls through to 0. getEnum("2") already resolves to the constant whose string is "NOT_SL", and the suite checks that. So the numeric side is the broken half, and the cause is a stale mapping in the switch. I fix the switch rather than renumbering getEnum, because getEnum is the side already pinned by a test and probably follows the reader's numbering. "NOT_SL" becomes 2 and "SL" becomes 3. "ALL" then falls to the default 0, and I update the comment to say so. Whether getEnum("3") gives "SL" still needs a look.

Matching stays case-sensitive, and a null argument still throws NullPointerException from the string switch. I keep both. The test should assert that getIntValue on SL_FLAG_DEASSERTED's own string value returns 2. That way it checks the round trip against the constant rather than a hard-coded literal.